The competency builder uses setter-style methods (setId, setName, setCategoryId and so on), unlike the other request and model builders, which use bare property names such as otp(...). Callers should be able to write Competency.builder().id(..).name(..) consistently with the rest of the model layer.

IdentityInfoValue's nested builder overrides setCategoryId, setCategoryName, setDescription, setId and setName. Each one stores its field and returns the builder. setName also throws a NullPointerException with "Null name" when it is given null. The abstract IdentityInfoBuilderBase on Competency is meant to declare the bare-name methods id, name, description, categoryId and categoryName, the same style ValidateOtpRequest.Builder uses. Once those declarations are in place, the set-prefixed overrides no longer match anything, so their @Override annotations fail to compile. I am renaming the overrides rather than keeping set-prefixed aliases, because two names for one setter would only spread the inconsistency.

Each body stays as it is, including the up-front null check in name, so build still never sees an explicitly null name. Description and category name stay nullable. Every call site that chains setX on Competency.builder() probably needs updating as well. A test should build a Competency through the renamed methods and check each getter, and check that name(null) still throws the "Null name" exception.